A raise on the turn is accepted when the bet only reaches twice the minimum bet, even though it falls short of the last bet plus the last raise. Such a raise should be refused with the usual minimum-raise message, and the player should keep their chips.

In commitTurn, the acceptance test is built from && and || without enough brackets. The parenthesis opens before actionType == 2, but it only binds that check to the round 1 and round 2 alternative. The "twice minRaise in variants 3 and 4" alternative sits inside it but after the ||, outside the && chain with actionType == 2, so for bettingRound 3 or 4 it applies whatever actionType is. A raise (actionType 5) on the turn with betAmount 60 and minRaise 20 passes because 60 is at least 40, even though baseScore + bonusMoves is 200. The fix is to move the bracket so that actionType == 2 governs both round alternatives. I'm not touching the comment's rule that a value equal to maxBet is accepted, and I'm rewording the comment so it groups the two cases under action 2.

The test should set up actionType 5 in round 3 with a bet that is double minRaise but under baseScore + bonusMoves. It should then assert that chips stay at 1000 and that bufferText equals string 347 with "%1" replaced by "200", which is the required total.